The problem-judging code for the puzzle definitions reads poorly. The judge methods in the Def subclasses return the bare numbers 0, 1 and 2 for "cleared", "missed" and "not finished yet", and their comments repeat those numbers. The base class is also cluttered: isKomadoku takes a parameter misleadingly named uid, and the search helpers store results in throwaway locals. The judge results should carry readable meanings without any change in behaviour.

In ProblemActionData, isKomadoku evaluates the first and last positions of kihu. It multiplies the difference by a parameter named uid and reports komadoku when the result exceeds 10. Callers pass 1 or -1, so the parameter is really a sign that flips whose gain is measured, and I'm renaming it sign. problemSearch, normalSearch and tumeSearch each store the search result in a local such as candNum or tume and then return it. I'm returning the call directly instead. The parameters, the order of Init and setParam, and the fixed depth of 2 in normalSearch all stay the same.

The larger part is the subclasses. Def002, Def003 and Def009 return 1 for a miss, 0 for a clear and 2 for not ended. I'm replacing those literals with named constants MISS, CLEAR and NOT_END and rewording their comments to match. The constants need to be visible to the subclasses with exactly those values, because whatever consumes judge() probably still compares against the integers. The other Def classes need the same treatment, and the consumers still need a check. A test should confirm that each judge returns the same value at nowtesuu 2 and 3 as it did before.